When a merchant tops up integral from the integral-get screen, the description they type in the description field is thrown away. Only price, name, logo and link reach the server. The description should be submitted with the recharge so the merchant's stored description reflects what they entered.

Today getRecharge in MerchantIntegralViewModel takes price, name, logo and url. It posts them to api/APP_Merchanter/APPRecharge as price, Name, Logo and Url, with type always sent as an empty string. The activity has a description input, etDesc, but nothing reads it, so the server never receives it. The fix is to add a desc parameter and send it as "Remark" in the same ParamMap. That key is probably what the backend expects; I still need to confirm it against the API. I am placing desc right after name so the arguments follow the form's order. A second request or a separate endpoint would be overkill, because the recharge call already carries the other merchant fields.

The only caller, in MerchantIntegralGetActivity, has to pass bd.etDesc.text.toString(). An empty description simply goes through as an empty string. Existing logic is unchanged: the price is picked from the sort list, headImg is either the existing logo or a newly uploaded image, and type stays empty. The test should type a description, complete the recharge flow, and assert that the merchant's describe column holds that text alongside the existing surplus check. The mock server likely needs to map Remark onto describe.